The network code refers to okhttp types and methods by unclear one-letter names such as `p`, `r`, `s` and `b()`, where okhttp's own names are `Request`, `Response`, `ResponseBody` and `code()`. That makes the request monitor and download code hard to read and maintain. It should use okhttp's real API names, with no change in behaviour.

In WhaleRequestMonitor, the field `requestResponses` is declared as `HashMap<r, p>` and imports `okhttp3.p` and `okhttp3.r`. Its comment says no method in the class reads or writes it. From the download code, `r` is where the response methods live (`b()` is the status code, `c()` the success check, `g()` the body), and `p` is what `buildRequest` returns. So the map keys responses to requests. I will type it as `HashMap<Response, Request>` and import `okhttp3.Request` and `okhttp3.Response`.

I could delete the unused field, but that is a separate decision. This pass is only about naming, so I keep the field and its comment. Every file that uses these types has to switch in the same pass: the download task, DownloadManager, FileDownloadTask and probably others. Mixing the old and new names would not compile against one okhttp. Nothing here changes at runtime, so a test only needs to confirm that the project builds and that download status and failure handling still behave the same.